The video player activity for chat messages calls its logger, color lookup, fragment manager, fragment arguments, fragment transaction and player-controls listener through short names such as `p1.a.a.d.i`, `c1.j.c.a.b`, `z()`, `R0`, `g`, `c`, `PlayerControlView.c` and `r(int)`. These names say nothing about what they do. That makes the screen hard to read, review and maintain, and it does not match the rest of the app, which is moving to the standard AndroidX, Timber and player-library names. The screen should keep working exactly as it does now, but every call should read under its standard, self-describing name.

Today the activity extends `ChatMessagesActivity` and implements two interfaces: `PlayerControlView.c` and `FenleRixVideoPlayerFragment.Callbacks`. `showAvailableOffline` and `showDownloadView` log through `p1.a.a.d.i`. The send button's tint switches between gray and primary through `c1.j.c.a.b(context, colorRes)`. It is gray when the input is empty and `count` is 0, and primary otherwise. The player fragment is set up in three steps. The code gets a manager from `z()` and wraps it in `new c1.o.b.a(fm)`. It attaches a bundle carrying the message under `"rtMsg"` with `R0`, adds the fragment to `R.id.videoPlayerFragmentContainer` with `g`, and commits with `c()`. The controls interface is satisfied by an empty `r(int errorReason)`.

The behaviour is fine. The problem is that every one of these names is unclear. Other files are already moving to AndroidX and Timber names: the conference locked-call activity, the security dialog and the bitrate graph fragment. This file should follow the same mapping so the codebase reads consistently. I mean the mapping of `z()` to `getSupportFragmentManager()`, `R0` to `setArguments`, `g` to `add` and `c()` to `commit()`, with the logger becoming `Timber`.

My plan is a pure rename, with no restructuring. The color lookup becomes `ContextCompat.getColor`. The manager comes from `getSupportFragmentManager()`, and the transaction from `fm.beginTransaction()` rather than from constructing the record class directly. The fragment gets `setArguments`, `add` and `commit`. The listener interface becomes `PlayerControlView.VisibilityListener`, and its method becomes `onVisibilityChange(int)`. The code itself offers another route: `SecurityDialog` still builds a `BackStackRecord` by hand and calls `f`/`c` on it. I prefer `beginTransaction()` here because it is the public entry point, and the activity needs nothing beyond a plain add and commit. The two log calls go to `Timber.w`, following the same mapping the bitrate graph fragment uses for `p1.a.a.d.i`. The `new Object[0]` varargs argument can stay as it is.

A few details need care. The `onVisibilityChange` override keeps its odd parameter name `errorReason` and its empty body. Only the signature has to match the interface, so I leave the body alone. Whether `PlayerControlView` in the player library version we ship really exposes `VisibilityListener` with `onVisibilityChange(int)` still needs a look, or the class will not compile. I also need to check that the new imports don't clash with anything the file already imports. That covers `ContextCompat`, `FragmentTransaction`, `FragmentManager` and `Timber`. `Fragment` is presumably already imported, since it was used before. The add passes `null` as the tag, and that stays, so any lookup by tag behaves as before.

Other places also have to line up. `ChatMessagesActivity` and `FenleRixVideoPlayerFragment` may declare or call these same members under their old names. If `FenleRixVideoPlayerFragment.Callbacks` or the base activity refer to `r` or `R0` anywhere, they have to move together, or overrides will silently stop overriding. Timber must also be a dependency with a tree planted somewhere, which the other files' use of it suggests.

A test should confirm that nothing changed in behaviour. After the activity is created, the container should hold a `FenleRixVideoPlayerFragment` whose arguments carry the message under `"rtMsg"`. Typing into the message input should tint the send button with the primary color. Clearing the input should return it to the thread-icon gray. Calling `showAvailableOffline` and `showDownloadView` should set the progress ring to 100 and 0 and toggle the offline icon's visibility as before. A build check that the activity still satisfies the player's visibility-listener type would catch a wrong interface name.